The context-menu code uses misleading names. MenuBase.menuFlags actually holds the menu resource ID that gets inflated. DialogManager's contextInfos map stores MenuBase objects, not context info. Single-letter locals add to the confusion. Rename these so the names match what they hold, without changing behaviour.

In MenuBase, the field menuFlags is never treated as a bit set. DialogManager passes it to inflateMenu and uses it as the key into menuActions through containsKey and valuesFor. So it is a menu resource ID, and I'll call it menuResId. DialogManager's contextInfos is a WeakHashMap from View to MenuBase. It sits right beside the real DialogManager.ContextInfo type, which makes the name misleading, so I'll rename it to contextMenus. I'll also rename the loop variable in clearAll to contextMenu.

In dispatchItemSelected, which exists in both MenuBase and MenuHandler, the local ContextInfo is named i. I'll rename it to info in both places so the two copies stay identical. The rename must be applied consistently in both classes.

None of this changes behaviour. menuResId is public, so I still need to check the rest of the project for other readers or writers of menuFlags. No new test is needed; the existing context-menu tests should pass unchanged after compiling.